The companion helper that broadcasts an in-drive proposal to the ride request screen is named `sendNewDriveProposal`. Its own log line and the presenter method it feeds both say "InDrive". Searching for one name misses the other. Please rename the helper to `sendNewInDriveProposal` so the naming is consistent.

Today the companion function `sendNewDriveProposal` builds an Intent for `BROADCAST_NEW_DRIVE_PROPOSAL`, puts the proposal's JSON under `PROPOSAL_PAYLOAD_KEY`, and logs "sendNewInDriveProposal:". The receiving side in the activity parses that payload with `DriveProposal.fromJson` and passes it to `presenter.newInDriveProposal`. The log text and the presenter already use the "InDrive" wording, so the function name is the odd one out. The comment above the receiver also refers to the sender by its current name.

I'll rename the function to `sendNewInDriveProposal` to match its log line and the presenter, rather than changing the log text. I'll also update the receiver comment so it points at the new name. The broadcast action, the payload key and the JSON handling stay as they are, so receiving behaviour doesn't change. I still need to search the project for callers of the old name, since any remaining ones would no longer compile.